When a scheduled fake call is saved, the code that maps the stored call type to a schedule type code compares against hard-coded English literals ("Incoming", "Outgoing", "Missed"). If these drift from the values the settings actually store, the schedule is silently never created. The mapping should follow one shared definition of the call-type values.

Right now, after reading the last `CallSetting` with `getCallSettingAt(count - 1)`, the activity checks `setting.getType()` against three string literals. A match calls `dbHelper.addSchedule` with `Constants.DB_CALL_TYPE_INCOMING_CALL`, `DB_CALL_TYPE_OUTGOING` or `DB_CALL_TYPE_MISS`. Nothing handles a non-match: no schedule row is added, yet the code still goes on to `getScheduleItemAt(getScheduleCount() - 1)` and would pick up whatever schedule was last. Anything that writes the type with a different spelling or wording makes this fail quietly. I am switching the comparisons to the shared constants `PREF_KEY_CALL_TYPE_INCOMING`, `_OUTGOING` and `_MISSING`, so the writer and this reader agree by construction. The same cleanup is going into the edit screen's defaults for name and phone.

I still need to check that those constants hold exactly the strings the settings code writes, including case. Otherwise call settings stored before this change no longer match. I am keeping the if/else chain rather than moving to a switch, because it keeps the edit small. A test should cover each of the three types, check that the correct DB type code is stored, and show that an unknown type adds no schedule.